Three problems in the HTTP helper class need fixing. First, `appendParam` is meant to skip adding a parameter that is already in the URL, but when the caller passes "key=value" it looks for "?key=value=" and never finds it. So a key that is already present gets added a second time. Second, when `postForm` throws, the callback is never called, so callers wait forever with no error. Third, the HTTP client that each post creates is never shut down. Wanted: duplicate keys are detected, every failure reaches the callback, and each client is released after use.

`appendParam` builds its search strings as "?" + param + "=" and "&" + param + "=". The javadoc example passes a full pair such as "lang=en", so the search string becomes "?lang=en=" and cannot match. The guard only works when a bare key is passed. I'll take the key as the text before the first '=' when there is one, and otherwise use the whole param. The check then runs on that key, but the full param is still what gets appended. A param that starts with '=' gives an empty key, and the check would then match any "?=" or "&=". That case is odd enough that I'm not treating it specially.

In `postForm`, the whole body sits in a try block whose catch (Exception e) is empty. A connection timeout, a DNS failure or an IOException from `EntityUtils.toString` therefore drops the request without a word, and the javadoc even says the callback is never called. I'll make the catch post `notifyFailure` with status 0 on the main handler. That reuses the existing failure path, so callers need no new method, and 0 cannot be mistaken for a real HTTP status. I'll update the javadoc to match. Callers that branch on the status code probably need a look to see how they handle 0.

The `DefaultHttpClient` is built for each call and its connection manager is never shut down. I'll wrap the execute and the response handling in an inner try/finally that calls `getConnectionManager().shutdown()`. The body is read before shutdown, so the success path still has its data. A shutdown inside the finally does not throw checked exceptions, and anything it might throw goes to the outer catch. Tests should pin down that `appendParam` with "lang=en" on "h/p?lang=de" leaves the URL unchanged, that a new key is still appended with & or ?, and that a thrown exception yields exactly one failure callback with status 0.